Tapping an in-app message that has no action URL currently breaks instead of just closing the message. Such messages are legitimate: they have nothing to open, so the tap should dismiss the message, clear the session's message and callbacks, and launch no activity. Today a message without a link cannot be closed cleanly by tapping it.

In ClickDispatcher's message branch, the code casts the payload to MessageData and calls Uri.parse on its actionUrl unconditionally. With a null actionUrl, Uri.parse probably throws before anything else happens, so the dismissal that should follow the click never runs. The `uri != null` check just after it suggests the method already expects "no link" as a possible state, but it can never reach it. The simplest fix is to produce a null Uri when actionUrl is null and let the existing null checks take over. I don't want to substitute an empty string or a placeholder link, because that would make the message look like it has a target. Later the method builds a VIEW intent and starts it only when resolveInfo is non-null. I'm not sure what resolution does with an intent that has no data, and it might match something. So the start condition also has to require a non-null uri. The message is then still dismissed through the path that already runs when no activity can handle the intent.

The test opens the paint screen and builds an AdSession with a placeholder inAppMessage and a MetricsRecorder as callbacks. It dispatches a click of kind 2 with an empty MessageData, which has a null actionUrl, and asserts that inAppMessage and callbacks are both null afterward and that no activity was started.